The monitor-set dispatch methods in ShutdownHook_UnsafeSwingCallMonitor_Set each declare a second local that only copies the loop's monitor variable. After that, the category check, the unsafe handler call and the skip-flag handling all go through the copy. The copy has no purpose. It makes readers wonder whether the two references can ever differ, and the same pattern is repeated in every event method and in sibling monitor sets. I want the per-monitor dispatch to read directly off the monitor being processed. Behaviour must stay exactly the same: handler timing, skip aggregation, and compaction of terminated monitors.

Every event method in this set has the same loop. It casts elements[i] to ShutdownHook_UnsafeSwingCallMonitor. If the monitor isn't terminated, it compacts it into elements[numAlive++], then declares monitorfinalMonitor equal to monitor. It calls the matching Prop_1_event_* method (register, unregister, start, swingcall1, swingcall2) on monitor. Then, through monitorfinalMonitor, it checks ShutdownHook_UnsafeSwingCallMonitor_Prop_1_Category_unsafe, calls Prop_1_handler_unsafe when that is set, ORs the monitor's skipEvent into the set's skipEvent, and clears the monitor's flag. A later loop nulls the slots from numAlive up to numMonitors.

The extra local is assigned once from monitor, and monitor is never reassigned before the uses. So the two names always refer to the same object. The name suggests it was meant as a final copy that a lambda or inner class could capture. No such closure exists here, and the variable isn't even declared final in this file. It is pure noise, and the mix of monitor and monitorfinalMonitor within one block suggests a distinction that doesn't exist.

I could mark the copy final and keep it. That would only make sense if some capture needed it, and nothing does. Using the loop variable directly is the honest form. I'm keeping the order of operations exactly as it is: event transition first, then the unsafe-category read, then the handler, then the skip fold and clear. The comments already describe that order. The handler must run after the transition for every event that leaves the monitor unsafe, and each monitor's skip request must be cleared so it doesn't leak into the next event. None of that changes. I'm only changing which name the field reads and method calls go through.

Edge cases are few, because the aliasing is exact. A monitor that terminates during its own event call is still handled the same way. It was already stored at numAlive before the call, and the handler and skip logic run on the same reference regardless of the name. The terminated check still happens before the transition. Sets whose skip flags are never raised still OR in false. The cleanup loop over vacated slots stays as it is.

The same redundant copy exists in the sibling sets: ShutdownHook_UnsafeAWTCallMonitor_Set, ShutdownHook_SystemExitMonitor_Set, URL_SetURLStreamHandlerFactoryMonitor_Set, the Closeable_MultipleCloseMonitor set and the Properties_ManipulateAfterLoadMonitor set. The Closeable one declares the copy final. I'll apply the same cleanup across all of them for consistency, and probably search the rest of the project for any other monitorfinalMonitor occurrences. Those may well exist in further generated-style sets I haven't touched yet, and I should check before considering this done.

Since the change is behaviour-preserving, tests should pin down the existing semantics rather than anything new. For each event, a monitor driven into the unsafe category should trigger Prop_1_handler_unsafe exactly once per such event. The set's skipEvent should be true when any live monitor requested a skip, and every monitor's skipEvent should be false afterward. Terminated monitors should be compacted out, with trailing slots nulled. Existing property tests for the shutdown-hook Swing checks should pass unchanged.